The UI classes have picked up redundant noise: casts that are not needed, and temporary locals that are assigned once and then returned or copied straight away. TwoButtonDialog's inflate call casts a null parent to ViewGroup. Tidy this up so the code reads cleanly, with no change in behaviour.

In TwoButtonDialog.onCreate, the dialog_two_button layout is inflated through LayoutInflater.from(getContext()).inflate. The parent argument is null, cast explicitly to ViewGroup. Because that two-argument overload takes a ViewGroup root, a bare null should bind to it the same way, so the cast probably adds nothing. The int layout argument keeps the call unambiguous. Passing no parent stays the same, and that matters: the comment explains that setContentView with a LayoutParams of 320dp, converted through DensityUtil.dp2px, and WRAP_CONTENT is what sizes the view. bindViews still runs before applyContent.

The same tidy-up belongs elsewhere. In BottomTab, the findViewById casts go, since the generic return type infers the target. The tv_count local and the colorStateList temporary fold into badgeView and textColors directly. In OneButtonDialog.create, the value is returned without an intermediate variable. There is no behavioural change to test. A build plus a smoke check that the dialog still appears 320dp wide is enough.